On the professional catalog screen, the pull-to-refresh spinner keeps spinning forever unless the lesson list request comes back with a success code. If the server returns any other code, the response can't be parsed, or the request fails, the user sees the "暂无数据" toast but the spinner never goes away. That makes the screen look stuck. The spinner should stop whenever the request finishes, whatever the outcome.

Right now the callback for request 1164 stops the refresh only in the branch where `base.getCode()` equals "1". There it posts `stopRefresh()` to `mSwipeRefreshLayout`, clears and refills `list`, and notifies the adapter. The else branch, the catch block for a failed cast or parse, and `onCallBackFromThreadError` for 1164 each only show the toast, with the catch also printing the stack trace. So every non-success path leaves the spinner running, and the comments in the callback and in `onRefresh` say exactly that. I could move a single stop call ahead of the code check, before the try. But the error callback is a separate method and would still need its own call, and hoisting would change the order of work on the success path. Adding the same posted `stopRefresh()` to the else branch, the catch, and the error case is the smallest change and keeps the success path as it is.

I post through the layout rather than calling directly because these callbacks may arrive off the UI thread, the same reason the success path posts. On failure the existing list stays as it is, which seems right, since wiping data on a transient error would be worse. I also need to update both comments to match. A test should cover four cases and check that the refreshing state ends in each: a non-"1" code, a malformed object that makes the cast throw, an error callback for 1164, and a normal success.